The privacy policy fragment inflates its layout and looks up its web view with raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The code should refer to the layout and the web view by name, so the screen keeps working and can be maintained.

Right now PrivacyPFragment passes hard-coded integers to inflater.inflate and to ViewBindings.findChildViewById. It also passes the same integer to getResourceName in the NullPointerException message. Those values only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or throws on a missing view. I'll switch to R.layout.fragment_privacy and R.id.webView, which means importing the app's R class. The other fragments and activities in the project are getting the same treatment, so this keeps them consistent. Behaviour should not otherwise change. The lookup still throws with the resource name if the web view is missing, and the root is still cast to ConstraintLayout.

I still need to check that the layout file and the view id really use those names. A quick test should inflate the fragment and confirm the web view is found and loads the bundled privacy page.